The entity factory interface is called EntityFactory2, which says nothing about what sets it apart. Its own doc describes it as an entity factory that uses a NavMesh. It should carry a name that states this, so readers of the app setup and the message handlers can tell what they are getting.

Right now DanceApp registers an EntitySpawner under the EntityFactory2 key. The join and connect handlers fetch it with App.getManager(EntityFactory2.class) and call create with a NavMesh, the client data and a flag. The "2" suffix probably just marks a second version. The interface Javadoc already says the real difference is the NavMesh, so I am renaming the interface to NavMeshEntityFactory. It is a pure rename with no change in behaviour.

The manager registry is keyed by class. The registration in DanceApp and every getManager lookup have to move together. If one spot still used the old key, that lookup would not find the spawner. I am updating EntitySpawner's implements clause, JoinedMessageHandler, MonsterJoinProcessor, ConnectedMonsterProcessor and both lookups in ConnectedMessageHandler. A compile plus a quick join into a room with a map should show avatars and monsters still spawn. Other references to the old name, such as tests or imports, still need a search.